The completed-orders query sends its finish and close filters under snake_case keys. Every other key in the same request is camelCase. The finished-order list should filter on finish and close status with the same naming the rest of the query uses, so that those two filters are applied as intended.

The query map in OrderRepository sets payStatus, shipStatus and commentStatus in camelCase. It then adds finish_status and close_status in snake_case. A comment there warns that the map is sent as built, so the key names go straight into the getOrders call. The comment frames the mismatch as something not to touch. More likely it is why the finish and close filters do not narrow the list the way the other status filters do. I am renaming the two keys to finishStatus and closeStatus and dropping the comment, which no longer applies. The values, 1 and 0, stay the same.

I still need to check what the order endpoint expects and whether any other order query builds these keys the same way. A test should capture the map passed to getOrders and assert that it contains finishStatus and closeStatus and no longer contains the snake_case keys.